The social-login OTP job tests cover Google sign-in for existing users, but nothing checks the sign-up path. When a new performer signs in with Google, the app takes them through basic info and then account setup, and with OTP turned on, saving the account setup should ask for a code. That flow is untested, so a regression could skip or misplace the OTP step without anyone noticing. I want a test for this sign-up journey that fills in both forms with valid data and confirms the OTP screen comes up after the account setup is saved.

The social OTP test class seeds a few users in the fake backend. One is Omar, a performer who has taken the quiz and pledged; another is Layla, a seeker. The tests then drive Google sign-in, OTP, and merge scenarios through the harness. All of them start from an account that already exists. The sign-up branch is not covered: a Google account unknown to the backend goes to the basic info screen and then to performer account setup. I want a test for that branch in this class, next to the other Job 3 case, so the whole OTP-on journey is pinned in one place.

The basic info form needs a mobile number, a city, a spoken language, a gender, the terms checkbox, and the referral code field. To get a valid referral, I give the seeded Omar a referralCode of "ROMAR" and type that code in. Setting it on an existing seed costs less than adding a user, and it does not disturb the other tests, which never read that field. The city and language fields open pickers. I reuse the existing step helpers for these: pick for choosing an entry, dialog to get at the language sheet's done button, and screen to assert the destination and its view model. I also import photo and views from the same steps object, on the assumption that they already exist there. That still needs a check, because this file must compile without changes elsewhere.

The account setup screen needs two uploaded images, the ID card and the IBAN document, so the test grants the CAMERA permission through the shadow application after launching. It then uses photo with distinct colours for each card. Producing the photo likely goes through FileProvider. FileProvider caches path strategies in a static map named sCache, so an entry from an earlier test's data folder could point at a stale directory and break the URI. I clear that map by reflection at the start of the test. This is blunt, but it is local and needs no change to production code. Resetting it in a shared harness would be tidier, but I don't want to touch other files for this.

The bank field is awkward. Its id collides with R.id.fieldLayout, which is the inner layout id inside every CustomEditTextField, so findViewById would return the wrong view. I walk the decor view with views, filter to CustomEditTextField, and take the single one whose id equals fieldLayout, then open it and pick the first bank. The other fields take plain text: an ID number, the beneficiary address, an account title, and an IBAN. The IBAN is a run of ones exactly R.integer.iban_number_limit long, so the test stays correct if that limit changes.

The outcome to pin is narrow. After the account setup is saved, the screen must be nav_otp_screen with an OTPViewModel. That shows the OTP step comes after the account setup, and not after basic info or at sign-in. I stop there rather than entering a code, because code entry and routing home are already covered by the login test above.

Edge cases: the Google account (zaid@example.com) must not be in the seeded store, otherwise the flow would take the login path. The pickers must contain at least one entry, since the test picks index 0. The idle after the language done button gives the dialog time to dismiss before the next field is touched.